The social sign-in model now reports an unauthorized reply during linking as NotRegisteredException rather than UserNotRegisteredException. The Mastercard social-auth presenter still checks for the old type. It has to send that error to the not-registered screen again, so users who aren't registered don't land in the wrong flow. The presenter also has to build against the model as the model now stands.

Today handleNotificationError in MastercardSocialAuthPresenter checks for UserNotRegisteredException before SocialAuthException. The model, though, now wraps unauthorized linking errors as NotRegisteredException. An error of that type would skip the openNotRegistered branch and fall through to the later checks, which may send the user to the team chooser or to generic handling. I'm pointing that instanceof check at NotRegisteredException and keeping the branch order as it is. The model's comment above that wrapping still names UserNotRegisteredException, so it probably needs a wording fix too.

Both retryRegistration and submitTeam read the latest pick with ErrorLogger.awaitWithFallback(model.observePicks(), null). In this context the result probably isn't inferred as RegistrationNotification, so I'm adding an explicit cast. The null fallback casts cleanly, and the existing null checks still guard both paths.

A test should feed an unauthorized error through the model and check that openNotRegistered is called, while a SocialAuthException still opens the team chooser as root.